The document form view no longer builds against the reworked shared UI code. The generated resources now live under the app's own package. The view helpers in app.ui2 and the form input components expose properties where they used to expose setter and getter methods. The photos preview has a different setup entry point. DocumentAttributes has renamed its fields. I want this form to compile against the current APIs and behave exactly as it does today: the same focus chain, keyboard hiding, validation, continue-button updates and round-tripping of document data. It is a blocker for the module building at all.

Right now the form wires itself up through methods that have moved or changed shape. It imports R from app.proof.navigation and getColor from app.ui2. It calls layoutInflater() as a function and hideKeyboard(view) as a free function. Every input gets its behaviour through setters: setOnNextClickedListener, setOnDoneClickedListener, setOnTextChangedListener, setValidationRules and setOnViewSelectedListener. It reads values back with getText(). It builds DocumentAttributes with givenNames and documentType, and restores givenNamesInput from document?.givenNames.

These are symptoms of one cause. The shared pieces around this view were reshaped. layoutInflater and hideKeyboard are now extensions on the view. The listener and validation hooks on the form inputs are Kotlin properties. The text is a property. The photos preview exposes configureUpload rather than setupPhotoSelection. DocumentAttributes now has givenName and fullName. The sibling forms (passport, address, the scanner host) are being moved over the same way, so I'll follow their conventions and not invent anything local. One thing to watch is that the selector text goes the other way. Those views now use setText(...) rather than assigning text. This form doesn't set selector text, but I should not assume every accessor became a property. I'll go by what each component actually exposes.

I'll assign the lambdas directly, for example onNextClickedListener = { ... } and validationRules = listOf(NotBlankValidator()). I'll do this rather than keep method-style wrappers, which would just add compatibility shims to the components. The behaviour inside each lambda stays the same. The givenNames and surname inputs still post focus to the next field. The number input hides its keyboard on both next and done, now through binding.numberInput.hideKeyboard(). Every watched field still calls updateContinueButton(). setInputType, setTextSizeSp, setPasswordInput, setTextSilently, setOnPhotoClickListener and the birth input's getDate/setDate keep their current form. For getColor I'll switch to androidx.core.content.ContextCompat.getColor. Its signature takes a context and a resource id, so any call site in this file probably needs a look to make sure the arguments line up.

The edge cases are in the data mapping. documentType was always passed as null, and the new model has fullName in that slot, so the form passes null there instead. The comment inside getDocument still talks about documentType being null. It needs rewording so it doesn't name a field that no longer exists. dateOfBirth can still be null, and countryOfCitizenship still comes from selectedCountry. The surname is still excluded from the NotBlank rule, so an empty surname stays valid. In setDocument, only the given-name read changes, to document?.givenName. A null document must still clear every field silently and not fire the text listeners.

Beyond this file, whatever calls getDocument or setDocument and touches givenNames or documentType probably needs the same rename. The PhotosPreviewView.UploadUiMode.BUTTON argument and the order of the handler arguments should be checked against configureUpload's signature. The countrySelector's onViewSelectedListener must accept the onCountryInputClick type being passed in.

A test should pin down that setDocument followed by getDocument round-trips givenName, surname, documentNumber, dateOfBirth and country, with fullName coming back null. It should check that setDocument does not trigger updateContinueButton through the text listeners. It should check that typing in any of the watched fields updates the continue button's enabled state, and that a blank surname doesn't block it while blank given names do.